The search screen no longer fits the rest of the app. The person model now exposes the avatar and the grouping label under different names. The view-model owner lookup has a new entry point. The `CreationExtras` type comes from the androidx lifecycle package. The shared animation slots and the restart block still refer to types that other screens have moved away from.

The search screen should build against the current model and helpers. Each result row should show the right avatar and the right label. When the runtime restarts the screen, it should compose `SearchScreen` again with the same arguments.

Today `SearchScreenKt` is out of step with the code around it. Its static block builds the fade-in, slide-in, slide-out and fade-out slots as `ContentProvider` instances. Each slot wraps a `ComposeLambda` with a fixed key. At the end of `SearchScreen`, the restart block is a `ComposeInvoker` that takes kind 3. The result row reads `personItem.avatar` for the avatar call and `personItem.tag` to pick between two replace groups. `CreationExtras` is imported from `n4`, and the view-model owner comes from `ComposeViewModelStores.current(composer)`. As far as I can tell, each of these refers to a field, type or helper that has been renamed or moved. So the screen either fails to build or wires the wrong pieces together.

The fix is to point each reference at its current counterpart rather than add shims. The slots become `f1.f_2` with the same lambdas, the same `false` flag and the same keys. Keeping the keys matters because they tie the slots to their composition groups. For the restart I use a restart lambda whose kind 3 calls `SearchScreen` with the five stored arguments and `changed | 1` passed through `v0.p_2.D`. That is the "same arguments, original changed value" behaviour the existing comment describes. The same lambda also has a kind 19 for `SearchResultItem`, so the row's restart can share it. The person fields become `avatarPath` and `circle`. The owner lookup becomes `resolveViewModelStoreOwner`, which takes a `runtime.Composer`, so I cast the `ComposerImpl` at the call site.

The edge cases stay as they are. When `circle` is null, the row still opens the replace group with key 1992160590, and the non-null branch keeps its own key. Switching between having a label and having none therefore never reuses the other branch's slots, and both branches still close with `end(false)`. A null owner still throws the same `IllegalStateException` message about `LocalViewModelStoreOwner`. The avatar call keeps its size of 44 and its flag values.

Callers elsewhere that build person items or read `tag` and `avatar` probably need the same renames, and that still needs a look. A test should check three things. A result with a null `circle` renders without the label group, and a non-null one renders it. The avatar receives `avatarPath`. Triggering a recomposition of the screen reinvokes `SearchScreen` with the original query, list and callbacks. A missing owner should still produce the same exception text.